The verify-bills-profile dialog implements ActionItemProvider but does not supply a header action, so it has no back chevron. The wallet's verify-profile screen has one. The dialog should show a left chevron in its header that takes the user back, so the two screens behave alike.

VerifyBillsProfileFragment is a DialogFragment that declares ActionItemProvider. Its view setup only wires the terms checker, the terms link and the activate button, and it never supplies an ActionItem. It looks like the interface method is now named provideActionItem, since WalletRequestLinkAmountFragment is being renamed from getActionItem to it. That means this fragment has to implement it. Without an implementation the header has nothing to show and the user has no visible way back, unlike the wallet's verify-profile screen.

I'll override provideActionItem and build an ActionItem with DrawableResourceIds.ic_chevron_left as the primary icon. Its action is requireActivity().onBackPressed(), so any back callback already registered handles the tap the same way as the back key. I won't add a separate dismiss path. The ActionItem and DrawableResourceIds imports are needed. A test should check that the provided item carries the chevron and that tapping it triggers the activity's back handling.